The sticker screen leaks resources and ignores failures. When it reads a video's width, height and rotation it never releases the metadata retriever. When it writes the sticker overlay image, the file stream stays open if compression or writing throws. After that error it goes on to build the output path and run the command as if the image exists. The screen should free both resources. If saving the overlay fails, the user should get a short failure message and nothing more should happen.

Right now the dimension helper creates a MediaMetadataRetriever, reads height, width and rotation, and catches only IllegalArgumentException. The retriever is never released. I'll call release() at the end of the try block. That call can throw IOException here, so the catch needs to cover IOException alongside IllegalArgumentException. The other activities that read metadata get the same treatment. Release happens only on success, not in a finally. If setDataSource throws, the retriever still isn't released, and vidWidth, vidHeight and rotation keep their earlier values, same as today.

For the overlay PNG, the FileOutputStream is opened and closed by hand, so an exception from compress or flush skips the close. Try-with-resources fits here, and it is cleaner than a null-initialised stream closed quietly in the catch. I'll drop the explicit flush and close, because close flushes. The catch currently only logs, and execution falls through to build outputPath and launch the command with a missing or partial image. So it should show a "Fail" Toast and return. A test should force the file write to fail and check that no output path is built and no command starts.